HomePresenterProvider and its sibling providers depend on types with unclear names, a.a.b_2 and a.a.d.a. That makes the factory contract and the null check hard to read and maintain. They should use Dagger's named factory interface and null-check helper, and keep behaving as they do today.

Today HomePresenterProvider implements a.a.b_2<HomePresenter>, and its static create returns that same type. provide() passes module.provideHomePresenter() through a.a.d.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get builds a new presenter. The names do not say what the interface or the check is, and callers typed against a.a.b_2 inherit that obscurity. I'm switching the implemented interface and create's return type to dagger.internal.Factory. The check becomes dagger.internal.Preconditions.checkNotNull, with the same message and the same call into AppModule.

The sibling providers get the identical edit so they all stay consistent: AppContext, Calendar, News, Forex and Rashifal, plus RetrofitFactory and RepositoryFactory in the network package. Anything still referencing a.a.b_2 or a.a.d.a, such as the component wiring, probably needs a look so it compiles against Factory. A test should pin down three things. provide() returns the module's presenter, two gets return distinct instances, and a null from the module throws with that exact message.